The `setSpanCount` override in `ColumnGridLayoutManager` only forwards to the superclass, yet its comment says it keeps the given count apart. That misleads anyone reading it about where the base count lives. The code should state plainly which value later recomputations start from.

Right now `ColumnGridLayoutManager` keeps a protected `spanCount` field. `onDetachedFromWindow` clears `recyclerViewRef` so that `computeSpanCount` falls back to the stored count. The `setSpanCount` override only calls `super.setSpanCount` and never writes to the field. Its comment promises that the given count is kept apart, but the method does nothing beyond what the superclass already does.

One fix would be to make the override also assign `this.spanCount`. That is risky, because the manager probably calls `setSpanCount` itself with the widened count. Storing it there would make later recomputations start from an already widened value, which is exactly what the comment warns against. So I will drop the no-op override and move the explanation onto the field, where the intent actually belongs. Behaviour should not change, since the override only forwarded.

A test should pin down what happens after a detach and reattach. The span count must be recomputed from the given count and must not compound. The existing reattach case in `WidgetsTest`, which asserts 6, covers this and should still pass.